Screens that use the measure grid binding refer to its views as tvRecalculate, tvValue, tvInfo and viewIndicator. The binding only offers titleText, subtitleText, valueText and the row dividers, so that screen code cannot compile. The binding should expose those screen-facing names as well.

MeasureGridBaseBinding currently holds titleText, subtitleText, valueText and a set of rowDivider fields, all assigned from positional constructor parameters. The screens built on it look views up as tvRecalculate, tvValue, tvInfo and viewIndicator, and none of those fields exist. I could rename the existing fields, but other code probably still uses titleText and the rest, so I add final aliases instead. Each alias points at the same view as an existing field. tvRecalculate maps to titleText, tvValue to subtitleText, tvInfo to valueText, and viewIndicator to rowDivider1. The constructor signature and its parameter order stay unchanged.

The aliases are assigned at the end of the constructor, after the original fields are set, so they never copy a field that has not been set yet. The same approach applies to the other binding bases being extended. A test should check that each alias returns the same instance as its source field. That matters most for viewIndicator, because there are many row dividers and the wrong one would be easy to pick.